In the live-room sale lists, scrolling sometimes shows a room with another room's cover image, viewer count or title. This happens when a room has no value for that field. Such fields should come up empty for that room, not leftover data from a recycled row.

In SaleLiveRoomsAdapter's onBindViewHolder, the cover, the viewer count and the live title are each set only when the item's field is non-null. RecyclerView reuses holders, so when getRoomCover, getViewers or getLiveTitle returns null, the ImageView and TextViews keep whatever the holder's previous item put there. That is the stale data users see. The fix is to give every null check an else branch that resets the view. For the cover I call displayImage with null and the same options, and I expect the loader to cancel any pending load and fall back to the empty or placeholder image set in those options; that still needs checking. For look_people_sum and bandname_classname I set an empty string.

I keep the null checks rather than binding unconditionally, because binding a null viewer count would render "null人气". The live-status section further down states its own rule that getLiveStatus must not be null, and I leave it alone. SaleLiveEndRoomsAdapter has the same pattern with its "人观看" suffix, so it gets the same resets.

A test should bind an item with all three fields set, then rebind the same holder to an item with null fields. It should check that the title and viewer count come back empty and that the image loader is asked to show null.